On the sign-in screen, under More, the Email option should let a person type an e-mail and password and sign in with them. Once signed in, they should land on the main tabs (Trips, Chats, Explore, You), just as with Google. If the password or e-mail is blank, the form should show its message and leave them signed out. People without a Google account need this route in.

The test class already covers the cold-start path with no Google account: it reaches the providers, and a cancel leaves "Sign in" showing without "You". What it lacks is any check of the e-mail route. I plan to add a helper that builds MainActivity from a main intent and idles the looper. It then taps More, then Email, and types "dan@example.com" into the first editable node and the given password into the second. Last, it taps the last node whose text is "Sign in", because the screen probably still shows another "Sign in" above the form's button.

The first test signs in with "secret" and waits through shownAfter until the four tabs appear. The second passes a single space. That should be caught as blank before any sign-in job starts, so the form's resource string appears and "You" never does. I check that message through R.string.action_lambda_set_value rather than a literal, so copy edits don't break the test. Elsewhere, the form's click needs to start the sign-in with the trimmed e-mail. After success it should reset the mode to the providers, so a later sign-out opens the providers again. PassportApi also needs an e-mail sign-in that turns a refusal into its error message.